Importing a KMZ can leave files open when something goes wrong. If extraction stops partway, the zip input stream stays open. That happens when a KML entry's name resolves outside the pictures directory, when a temp file turns out to be a directory, or when reading or writing an entry throws. The same is true of the output stream used to copy an entry into a temp file. Repeated failed imports then hold file handles until garbage collection. Both streams should always be closed, whether extraction succeeds or fails, and successful imports should behave exactly as they do now.

The extractor walks the entries with `zis.getNextEntry()`. For each entry ending in ".kml", it checks the canonical path against the external pictures directory and throws `SecurityException` if it falls outside. It then creates a temp file, copies the entry into it through `writeFileOutputStream`, and opens a `FileInputStream` on the result. `zis.closeEntry()` and `zis.close()` only run after the loop finishes normally. Inside `writeFileOutputStream`, `fos.close()` only runs after the read loop ends. Any exception in between skips these calls, so both streams leak.

My fix is to wrap the loop and the `closeEntry()` call in a try block and move `zis.close()` into a finally. In `writeFileOutputStream`, the copy loop gets its own try with `fos.close()` in a finally. I am keeping `closeEntry()` on the normal path only: closing the stream itself is what matters on failure. A try-with-resources would also work for `fos`. For `zis`, though, the stream is created earlier in the method, and a plain try/finally keeps the change local without reshaping that setup. The `FileInputStream` handed back to the caller must stay open, because the caller reads from it, so it stays out of the finally. Exceptions still propagate as before. The only difference is that cleanup now happens first.

The only behaviour change on the failure path is the cleanup itself. The success path produces the same return value. I will do the same on the export side, where `KMZExporter` should close its compressor even if pushing the KML file throws. I will also look at other stream users in the import path for the same pattern.

A test should do three things. First, feed an archive whose KML entry name climbs out of the target directory, and check that the `SecurityException` still surfaces and the zip stream is closed afterwards. Second, simulate a read failure in the middle of an entry and check that the output stream is closed. Third, confirm that a well-formed KMZ still returns a readable stream containing the KML content.